The page-count calculation for the TorchCommand name list is wordier than it needs to be. It stores a boxed Float only to pass it straight to Math.ceil, and it does this in both the paged listing and the default listing. It should be a single clear expression that counts pages exactly as it does now, so the paging logic is easier to read and keep consistent.

In both the paged branch and the no-argument branch, the code divides keys.size() by 5 as a float. It boxes that ratio into a Float called pageRatio and passes it to Math.ceil, then casts the result to int for pageCount. The intermediate variable is used nowhere else, so the boxing adds noise and nothing more. I'll inline the expression as (int) Math.ceil((float) keys.size() / 5). The float cast must stay, because otherwise integer division truncates before the ceiling and 7 names would give 1 page instead of 2. The zero-to-one fix-up stays untouched, so an empty config still shows page 1 of 1.

The sibling TorchCommand classes need the same simplification so they read the same way. A test should check that 0, 5, 7, 10 and 12 names give 1, 1, 2, 2 and 3 pages, and that the "Page 1/" header matches.